The local variable holding the JDBC Statement is named `stmc` in several query-running methods of CentralDataSourceDao, and in a related JSON table utility as well. The name is cryptic and looks like a typo, which makes the code harder to read and search. These variables should get a clear, consistent name, and nothing about how the queries run should change.

In CentralDataSourceDao, several methods open a connection through `connect(...)`, call `connection.createStatement()`, and store the result in a local named `stmc`. One method runs a query and reads its metadata to build a header array. Another prints the query and calls `execute`. The count method runs `use <schema>` first for SNOWFLAKE sources and then reads the first column of `countQuery` as a long. The same `stmc` pattern appears in JSONTableUtil. Nobody can tell what `stmc` stands for, and it reads like a misspelling of "stmt". I'll rename it to `statement` everywhere it appears, so readers and grep both find one consistent word.

This is only a rename. Every call on the variable (`executeQuery`, `execute`) has to be updated in the same edit, including the SNOWFLAKE branch in the count method, or the file won't compile. I'll check that `statement` doesn't collide with another local or field in those scopes. I am deliberately not closing the statements or restructuring the resource handling here, to keep the behaviour identical. No new test is needed beyond the existing ones still passing and compilation succeeding.